The live video screen's NIM chat code uses bare numbers for message types. It sends with type 1 for text and 1011 after entering the chatroom. It switches on incoming types 1, 2021 (follower count) and 60011 (multi-perspective live addresses). The same values are probably used in other places, such as the other live video activity. Scattered numbers like these are hard to read and easy to get out of sync. I want every message type referred to by one shared, named definition, with the behaviour on the wire left as it is.

In LiveVideoNimActivity, sendMsgByType gets a literal type. It is 1 when the user sends chat text, and that text is echoed locally with addNewMsg(…, true). It is 1011 once enterChatroom reports code 0. When a custom message arrives, its "type" field is read with JsonUtils.validIntIsNull and switched on three cases. Case 1 adds the text with false. Case 2021 sets livepeople_tv to the message plus "人关注". Case 60011 parses the message into a list of VideoLiveBean. The only record of what these numbers mean is a few inline comments. LiveVideoActivity sends chat text with the same literal 1.

I plan to refer to these values through named constants on NimMsgUtils: MSG_TYPE_TEXT, MSG_TYPE_LOGIN, MSG_TYPE_PEOPLE and MSG_TYPE_CHANGE_LIVE. Keeping them in one NIM-related utility, rather than as private fields in each activity, gives both activities one definition. LiveVideoActivity will use an unqualified MSG_TYPE_TEXT, so it will need to reach the same constant through inheritance or an import; that needs checking. The constants must be compile-time int constants, static final primitives, or the switch cases will not compile. Their values must equal the old literals exactly: 1, 1011, 2021 and 60011. The names only have to agree with wherever NimMsgUtils declares them.

No behaviour should change. The remaining risk is a wrong value, which would quietly break sending or receiving. A small test should assert that each constant equals its old number. Another should feed a JSON message of each type through the handling path and check the matching branch runs. I should also search for any other places that still use these literals.